Many screens in the app, such as hall navigation, about us, choose area, help, weather, settings and register, each repeat the same boilerplate: a plain layout, no presenter, and a centered toolbar title. Each screen should only have to state its title, so the boilerplate can be fixed in one place.

Right now HallNavigationActivity extends BaseAppCompatActivity and overrides three things. getLayoutId returns R.layout.activity_plain, getPresenter returns null, and init calls super.init() and then setToolbarCentel(true, "大厅导航"). About ten other activities carry the same code with only the title string changed: AboutUs, ChooseArea, Navigating, Weather, BaoanOrderGuide, Setting, Register, MyInfo, ZFGB and ZWXX. I am moving that logic into a shared PlainActivity base class in the mvp package. Each screen then passes its title to a constructor. The base class cannot read the title from the intent, and subclasses should not each keep overriding an abstract getTitle. Android instantiates activities through the no-arg constructor, so each subclass keeps a public no-arg constructor that calls super with its own title, such as super("大厅导航").

PlainActivity has to behave exactly as the old overrides did. That means the same layout, a null presenter, and init calling super.init() before setToolbarCentel(true, title). Whether the title field is set before init runs still needs a check. It should be, since the constructor finishes before onCreate. The unused R and MvpPresenter imports go away. A test should launch each converted screen and assert that the centered toolbar text matches its old title.